The `_interstitialPosId` metadata can list several interstitial placements separated by commas, and the auto-load pool is given them that way. When interstitials are shown, though, the whole string is treated as one placement id, so nothing ever plays. The first placement that is ready should be shown.

Today `removeAd` reads `_interstitialPosId` and passes the whole string to `ATInterstitialAutoAd.isAdReady` and then to the show call. With a value like "a,b", that id matches no placement. The show path then reports a not-ready failure, even though the pool may hold a loaded ad under one of the listed ids. A single id without commas works only because the whole string is then that id.

I split on commas and keep the first id that `isAdReady` reports ready. If none is ready, I leave the string unchanged, so the existing not-ready branch fires once as a failure, as it does now. The cooldown check stays after this selection.

I don't trim whitespace around ids. If the pool setup trims them, this probably needs a look. A test should set two ids, mark the first unfilled, and check that only the second is shown.